The Classic Mode background steps (delayed translation, tapping Instagram's send button, immediate translation) cannot be handed straight to a coroutine launcher. Today the class only offers a parameterless suspend invoke, so callers must wrap it in a lambda. It should work as a block that receives a CoroutineScope, and behaviour for each kind must stay the same.

Right now SendButtonCoroutine takes (kind, controller) and has a plain suspend operator invoke() with no parameters. That does not match the function type that launch or async expect, so every caller needs an extra lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also reorder the primary constructor to controller, completion, kind, and add a secondary (controller, kind) constructor that passes null for completion. The completion Continuation is accepted but never stored or used, and its purpose is unclear. I'll keep it only so the constructor shape stays uniform.

The when branches keep their logic. Kind 0 still delays by controller.delayMillis before translating, kind 1 still drives the send-button tap and clears entryActive, and any other value translates at once. The translate calls switch to ChatOverlayController.translateVisibleMessages(controller). That probably relies on a companion or static entry point on the controller, and I still need to check that it exists and matches the instance method. Existing call sites that pass kind first also need checking. A test should launch each kind through the new shape and confirm the same delay, tap and translation behaviour.